In the picture viewer, the share menu pops up as soon as a finger touches the image. It appears even during an ordinary swipe to the next page, where it covers that page's title and the Apply button. The menu should open only on a deliberate long press. Taps, double taps and swipes should leave the page uncovered.

Today the touch handler in PhotoViewAttacher calls clickListener.a(ev) on every ACTION_DOWN, right after it asks the parent not to intercept when zoomable. The interface comment even describes a() as a touch-down callback. So any gesture that starts on the image fires it: a swipe, a pinch, the first tap of a double tap. That is why the share menu shows up during paging. The gesture listener already routes single-tap-confirmed to onClick() and double taps to b(). The natural fix is to stop calling a() from the raw touch path and instead override onLongPress in that same listener, calling a(e) there with a null check on clickListener. I'll update the interface comment to say a() means a long press.

What I still need to check is that the gesture detector gets every event. The down handling stays as it is apart from the callback. A test should swipe to the next page and assert that the share menu text, for example "Settings", is absent from the picture detail root.